The upload and download sides of bandwidth detection each carry their own task listener and their own monitor. The two pairs are near copies: they differ only in which result and task lists they use, which scheduler they stop, which log methods they call, and the words "Upload"/"Download" in messages. Any fix to speed timing, slot freeing or failure reporting has to be made twice, and the copies can drift apart. I want one shared implementation of this logic that serves both directions. Upload behaviour, log text and error messages must stay the same as today.

Today DownloadTaskListener binds to detection.downloadResults and detection.downloadTasks. On success it stamps endTime and computes speed as bits divided by at least one millisecond. It then marks the state COMPLETED, nulls the task's slot and bumps finishedCount. On failure it marks the state FAILED, frees the slot and counts it, and it logs through logError. UploadTaskListener does the same against uploadResults and uploadTasks, and it logs through logUploadDebug and logUploadError. The monitors mirror each other the same way. Each one polls and returns early while time remains and tasks are still counted. After that it shuts down its scheduler, averages the results, and reports success or a "No … finished within" failure. UploadMonitor already borrows DownloadMonitor.average.

The simplest way to merge them is to give the download classes an upload flag. That flag picks the lists, the scheduler, the task counter, the log methods and the wording. The upload classes then become thin subclasses that pass true through a new four- or five-argument constructor. The existing three- and four-argument constructors delegate with false, so current download callers stay untouched. I could instead pull a common abstract base and have two subclasses override hooks. With this few differences, though, a boolean is less ceremony. Keeping the class names UploadTaskListener and UploadMonitor means the places that construct them probably need no edits, though I should still check those call sites.

I have to keep the messages exact. "Upload 3: … bits at … kbps", "Upload 3 failed: …", "Upload check of …" and "No upload finished within … ms" must match what the old upload classes wrote. The uploaded size now shows up in the "bits" parameter doc as well, so I'll widen it to "received or sent". The lists are still captured at construction, so a listener from an earlier run keeps writing to that run's lists. The third callback, onSuccess(int, int), stays a no-op, and the subclass inherits it. The class comments need updating to mention the upload case.

A test should run both directions through each class. For a listener, it should check that the right list entry becomes COMPLETED or FAILED, that the right slot becomes null, that finishedCount goes up, and that the right log method gets the expected text. For a monitor, it should check that the right scheduler is shut down and that the failure message says "upload" or "download" as it should.